The reply-routing and callback dispatcher classes store their routing id in a field named `$r8$classId`, which is marked synthetic. That name is hard to read and search for. The field should get a plain, readable name across all these dispatchers. Routing behaviour must not change.

AuthReplyDispatcher keeps the routing id in a field called `$r8$classId`. In reply(), that value is copied into a local `classId`, and the switch runs on the local. Cases 0, 1 and 2 each call a static handler and return at once. Any other id falls through to NativeApiPlugin.b. The sibling dispatchers use the same field name, including HubEventDispatcher, ActionDispatcher, PluginTaskRunnable and ConsumerDispatcher. The odd name and the synthetic marker make the code harder to follow, so I'm renaming the field to a plain `classId` and dropping the synthetic marker.

Once the field is named `classId`, the local copy in reply() becomes redundant, so the switch reads the field directly. The field is final, so the routing outcome stays the same. The class comment mentions the old name and needs the same update. The same edit has to reach every sibling class so the name stays consistent. Other code that reads `$r8$classId` probably needs a search before this lands. A test should build the dispatcher with ids 0, 1, 2 and an unlisted one, and check that each id reaches the expected handler.